Holder registration on BaseAdapter is inconsistent. CollegeDailyAndTopicHolder calls adapter.holderManager.enroll(...::class. java), while other screens use registerHolder, addHolderBinder, setupTypeArgument, putAndInitHolder and other variants. Holders should be registered through one uniform adapter call, so every screen reads the same and no longer reaches into holderManager.

Each bind builds a fresh BaseAdapter for the daily image grid and for the horizontal topic list. Each time it registers CollegeDailyHolder or HotTopicHolder by reaching into holderManager and calling enroll with a Class literal. That name matches none of the other call sites, which use registerHolder, addHolderBinder, setupTypeArgument, registerInjectHolder, putAndInitHolder or register, or write straight into a holder map. The adapter now offers a reified register<T>() used across the codebase, so I switch both spots in this holder to adapter.register<CollegeDailyHolder>() and adapter.register<HotTopicHolder>(). Using the adapter-level call keeps callers away from holderManager's internals.

I am not changing the rest of the bind: the adapter is still rebuilt on every bind and then assigned, the layout managers stay the same, and setNewData(data.dailyList) stays. A test should confirm that both lists still render their items. That means register has to resolve each holder's HolderData type argument to the same key that enroll used, since a wrong key would quietly leave items without a holder. Other callers of enroll probably need the same migration, which I still need to check.